The either-or onboarding question still sends its answers through the old shared preference handler and reads the options under their former field names. The rest of the quiz flow now records answers through the quiz utilities. Picking the first option, the second, or "no preference" should record the answer through the same path as the other question types, so that all answers end up in one place.

Today PreferenceAction switches on its variant. Variant 0 passes the question's first option to PreferenceHandler.handle, variant 1 passes the second, and any other variant passes the literal "no preference". The question type now names its options optionA and optionB, and answer recording belongs with the quiz utilities that drive the either-or and adaptive pages. So this action should call QuizUtils.recordAnswer with the same arguments it gives the handler now. I keep the three branches and the "no preference" string exactly as they are, and only swap the target and the field names and cast two arguments. I'm not introducing a new wrapper, because the other question actions call the shared utility directly. The new method's parameters probably use stricter types than the fields here, so I cast stateHolder to a0.r_2 and state to Q.c0_2, matching how OnboardingActions now casts its captured values.

I still need to check that no other caller of PreferenceHandler remains before dropping the import. A test should check that variant 0 records optionA, variant 1 records optionB, and any other variant records "no preference", each for the same item and with onSelect called.